The generated message classes in app.lens2 disagree on their protobuf-lite plumbing. The dynamicMethod dispatch enum is an unclear type, z4_2. Parser fields, the lazily built parser and the builder type use several different names from file to file. This makes the messages hard to read and maintain. The aim is one consistent, readable set of names across every message, with parsing and builder behaviour unchanged.

Today BitmojiKitEvent3 overrides dynamicMethod with a z4_2 parameter, which is an unclear name for the method-to-invoke enum. It holds its cached parser in a volatile Parser<BitmojiKitEvent3> field. In case 6 it builds that parser with double-checked locking, creating a DefaultInstanceBasedParser around DEFAULT_INSTANCE. Sibling messages are inconsistent in the same way. MobStoryMessage3 uses AbstractParser and MessageBuilder2. LensStudioEvent10 uses ProtoBuilder. WebContextInfo returns MessageInfo where MobStoryMessage3 returns MessageSchemaInfo. ActionReport even names its override dispatch instead of dynamicMethod.

I want one vocabulary everywhere. The enum becomes MethodToInvoke, the parser type becomes MessageParser, the per-message parser becomes MessageHolder, and the builder is MessageBuilder. The alternative of adding aliases on top of the old names would leave two names in use, so a plain rename is cleaner.

For this class only the import, the override signature, the PARSER field type, the case 6 local parser type and the case 6 construction change. The ordinal switch and the locking pattern stay as they are. The renamed types must exist in the internal package and the shared runtime with the same constructors. Every other message also has to move over, or the build breaks; the files I still need to check are probably similar.

A test should parse a serialized BitmojiKitEvent3 before and after the rename. It should also check that repeated parser requests return the same cached instance.